When a screen is left while its store request is still pending, the request can still fail afterward and show an error toast for a screen the user has abandoned. This affects home, detail, search and category lists. Failures that arrive after their screen is gone should be dropped silently.

Today the home screen, detail, search and the category list screens probably report every failed store request with a toast. That includes failures that arrive after the activity has been destroyed or the fragment has been popped, because nothing ties the callback to whether its screen still exists. The existing home test already expects a toast containing "ConnectException" while the screen is up, and that behaviour has to stay. I still need to look at each callback to decide how to check that its owner is alive, whether by cancelling the call on destroy or by guarding the handler. Cancelling alone may still deliver an error callback, so the handler guard probably matters more.

The tests need a store that accepts connections and never answers, so a request is in flight while the user navigates away. Closing that store makes the waiting requests fail, and the test then idles the main looper for a while so the late failure can arrive. For HomeActivity I build it through setup, pause, stop and destroy, then close the store. The test should pin down that no toast was shown at all.